Saving or loading an address on the market address screen is unreliable. When an error comes with no message text, the screen crashes instead of reporting the failure. The progress dialog can outlive the screen after it closes. A new address is sent with a query fragment as its id instead of a plain value. Failures should be reported cleanly, and the dialog should be cleaned up.

Both background tasks in upd_Address_Market catch exceptions and call ex.getMessage().toString(). One stores the result in BGmsg and the other shows it in a Toast. Any exception with a null message therefore throws a NullPointerException inside the handler. I'll switch both to String.valueOf(ex.getMessage()). It never throws, and it yields the text "null", which is not numeric. So the save still falls into the failure path, because success depends on BGmsg being "0". Both onPostExecute methods call progressDialog.hide(), which leaves the dialog attached to the window. If the activity finishes afterwards, that is probably a leaked window, so dismiss() is the better call. The same hide-to-dismiss and message cleanup is going into register, and the message cleanup into Prof_desc.

For inserts, _ADD_ID is currently a subselect on max(add_id) in EFSM_USE_DET, built by concatenating the id. That value is probably meant to be a plain number, and the server side should assign the next id. I'll send "0" for type "i" and keep addressid for updates. A test should pin down that a failed save shows an error and does not finish the screen, and that a message-less exception does not crash.